The voice sample bottom sheet no longer builds against the updated shared UI utilities and the revised voice button host contract. The helpers, loading-event bus, error handler, lifecycle scope and sheet controls it used have been renamed or reshaped, and the host interface now spells its speaking callback, permission source and fragment accessor differently. The dialog must build again and behave exactly as before: close button and voice results dismiss it, the sheet stays non-swipeable while recording, titles change while speaking, and the page-text fetch shows and clears the shared loading indicator the same way other screens do.

The dialog builds its whole layout in code. It sizes margins, padding and corner radii with the old `dp` extension and resizes the recording overlay with `dpSize(0)`. It closes itself through `dismissDialog()` and toggles swiping with an `isHideable` assignment. It collects the voice result flow with `launchCollect`. The page texts are fetched on `viewScope`, with the loading indicator taken from `UiConfig.instance().defaultLoading()`, published on `LoadingBus.loadingFlow()`, and errors routed to `defaultErrorHandler()`. It also implements `VoiceButtonHost` through `setSpeaking`, `sceneHolder` and a `getFragment()` function. None of these names match the shared layer any more. Other callers already use `dpToPx` from `app.lifecycle.fragment`, `BaseActivity.config().loading`, `EventViewModel.loadingFlow` and `exceptionHandler`, so this file is simply out of step.

I want a mechanical port, not a redesign. Every old call gets its direct counterpart. `24.dp` becomes `24.dpToPx()`, and `dpToPx().asFloat()` keeps the corner radius. `dismissDialog()` becomes `dismiss()`. `isHideable = …` becomes `setHideable(…)`. `launchCollect` becomes `collectOnLifecycle`, and `viewScope` becomes `viewLifecycleScope`. I could rewrite the fetch to go through the coroutine launcher's `launchIn`, which now emits the same loading flow. However, the hand-written try/finally here has its own fallback-text behaviour and comments, and folding it into the launcher would change the structure more than the rename needs. So I keep the explicit block and only swap the scope, the loading source, the bus and the error handler.

Two spots are not pure renames. The close icon used a `closeDrawable()` helper, which I replace with `setImageResource(AppDrawables.icClose)`. The overlay used `dpSize(0)`, whose exact meaning is unclear to me. I give it explicit `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, so it spans the sheet and takes its natural height. I need to check on a device that the overlay still lays out the way it did.

The host contract renames are `setSpeaking` to `doOnSpeak`, `sceneHolder` to `permissionRequester`, and `getFragment()` to a `fragment` property with a getter returning `this`. The KDoc on `titleState` refers to the speaking callback by name, so it has to follow the rename. The permission getter keeps its `when` over the host activity and still throws for any activity that isn't one of the two expected hosts. `doOnSpeak` keeps the server title with its built-in fallback strings. The imports change to match: the `dp`, `dpSize`, `launchCollect`, `LoadingBus`, `UiConfig` and `defaultErrorHandler` imports go, and `dpToPx`, `BaseActivity`, `EventViewModel` and `exceptionHandler` come in. Other implementers of `VoiceButtonHost` probably need the same member renames, and those still need a look.

Edge cases I want to preserve are these. When the config has no loading value, nothing is emitted, neither at the start nor in `finally`. When it does, the null emit clears the indicator after success, failure or cancellation alike. Cancellation must still be rethrown rather than passed to `onError`, which depends on the existing `ensureActive` handling staying intact. The overlay callbacks must keep their reverse ordering. On add, hiding is disabled before the speak button goes away; on remove, hiding is re-enabled after the button reappears.

A test should check the following. A voice result emitted while the dialog is shown dismisses it. The loading flow sees the loading value and then null around a fetch, and sees nothing when the loading config is null. Showing the overlay makes the sheet non-hideable and hides the speak button, and removing it restores both. `doOnSpeak(true)` and `doOnSpeak(false)` set the expected titles before any page data arrives.